When sending a report or any other request fails partway, because the connection drops while writing the body, waiting for the status or reading the reply, the request helper exits without closing its connection or streams. Each failed attempt can leave a connection open. Users on a flaky network are the ones who retry most, so these build up. The connection should be released however the request ends. Related: after a failed send gives the button back, a tap while a spinner shows its prompt must quietly send nothing, not crash.

The request helper opens an HttpURLConnection, sets method, timeouts and User-Agent, writes the JSON body if there is one, reads the status, and drains the input stream or the error stream into a buffer. It closes the stream and calls disconnect only at the end of that path. On the normal path, and for a status of 400 or more, disconnect does run before the "HTTP code text" exception is thrown. The gap is every other exit. An exception from getOutputStream, write, getResponseCode or stream.read skips both the stream close and disconnect, so the socket stays open until something else reclaims it. These are exactly the calls that throw when the network is bad.

I will wrap everything after openConnection in a try and put disconnect in a finally. openConnection can stay outside, because if it throws there is nothing to release. I considered a try/finally around each stream, or try-with-resources on the output and input streams. HttpURLConnection itself is not AutoCloseable, though, and disconnect already releases the underlying streams. One finally covers the write failure, the read failure and the error-status throw with a single rule, which beats scattering closes around. The success path keeps its explicit stream.close. The body decoding, the check at 400 or more, and reading the body before throwing all stay the same, so the exception message still carries the server's text. The return of text now sits inside the try, and the finally still runs before the value goes back.

The failure path matters more now because a failed send gives the send button back. In the report dialog's click listener, the spinner positions are one ahead of the list indexes, and position 0 is the prompt. If the user moves a spinner back to the prompt while a send is queued, and that send then fails, the re-enabled button would call get(-1) on the list on the next tap. The listener needs to return early unless both the station and line spinners are at position 1 or more, so that nothing is sent.

The dialog test should pin this down. It blocks the executor with a latch so the send waits its turn, clicks "✔  Signaler", sets the second spinner back to 0, then releases the latch. With the database stopped, the send fails. The test waits for the "Envoi impossible (connexion ?)" toast and checks that the button is enabled and the dialog still showing. It then resets toasts, taps the button again, and asserts that the label is unchanged and that no new toast appeared, meaning nothing was sent.